The app's flow code should run on the app's own Continuation type from this package, not Kotlin's. SharedTrigger's `execute` entry point, and the `a`/`p` forms on Flow and FlowCollector, should take that type. Kotlin callers must still be able to collect from and emit into these flows as ordinary kotlinx Flow and FlowCollector objects.

Right now SharedTrigger imports kotlin.coroutines.Continuation, and that import hides the package's own Continuation. So `execute(SharedTrigger, FlowCollector, Continuation)` and the kotlinx overrides `emit` and `collect` all mean Kotlin's type. Once the import goes, the bare name means the app's type. The signature of `execute` reads the same but now asks for the app's continuation. The kotlinx overrides must keep Kotlin's type, or they stop overriding, so I spell out kotlin.coroutines.Continuation on `emit` and `collect`. In `collect` I wrap the incoming Kotlin continuation with Continuation.of before passing it to `execute`, the same way Flow's and ReadableStateFlow's default `collect` do.

The body of `execute` still needs a look. It may hand the continuation to IntrinsicsKt or to CancellableContinuationImpl, and that only works if the app's Continuation is, or gives back, a Kotlin continuation. Continuation.of should probably also not wrap a continuation that is already the app's type. A test should collect a SharedTrigger from Kotlin and check that values arrive. It should also check that a suspending `emit` resumes and that cancelling the collector still ends `collect`.